The home-screen widget's food list does not refresh when new food data arrives. After the background fetch finishes, the widget keeps showing old or empty rows until it is rebuilt some other way. The list should reload on its own as soon as the fetched foods are ready.

The widget wires its list view to a RemoteViewsService through setRemoteAdapter, and ListProvider copies RemoteFetchService.listItemList in onDataSetChanged. Nothing tells the adapter to run that copy again once the fetch completes. The fetch probably signals completion with a DATA_FETCHED broadcast, but PreserveWidget has no onReceive override that acts on it. So the factory keeps whatever list it copied in onCreate, which is likely empty.

I'll override onReceive and call super first so the normal update, enabled and deleted dispatch still happens. When the action equals DATA_FETCHED, I'll call notifyAppWidgetViewDataChanged on R.id.listViewWidget for every id from getAppWidgetIds with a ComponentName for this provider. That covers all widget instances, not just one. This is lighter than rebuilding the RemoteViews and calling updateAppWidget, because only the collection changes. The broadcast has to reach this receiver, so the manifest filter and the sender's intent still need checking. A test should send DATA_FETCHED and confirm that onDataSetChanged runs and the rows match the fetched list.